The tube selection dialog still fetches its colours through an unclear helper, `e.a`, from the utilcode library. Other adapters and fragments in the app are moving to the library's readable colour API, so this dialog is left on an inconsistent call that reads as noise. Its layout references also need to follow the layout names the project now uses. The dialog should look and behave as it does today: empty, free, locked and occupied tube slots keep their current background and number colours. The only difference should be that the code reads clearly and matches the rest of the app.

Today the dialog and its inner `TubeGridAdapter` import `com.blankj.utilcode.util.e` and call `e.a(...)` with a colour resource to get a colour int. The name is unclear, but its use is plain: every call takes a colour resource id and passes the result to `setBackgroundColor` or `setTextColor`. Other adapters across the app, such as the course tag, exam result, client manager, insurance category and positions adapters, are being moved to `ColorUtils.getColor`. I'll do the same here so this dialog isn't the odd one out. It's a one-to-one swap. I'll keep the existing `R.color` arguments and the branch structure as they are. That covers the occupied tube, unlocked empty slot and locked empty slot cases, and the `setStrokeWidth(0.0f)` reset on every bind. A recycled holder should then still pick up a full set of colours in each branch.

One call passes a raw integer id, 2131034165, rather than a named `R.color` constant. I'll pass it through to `ColorUtils.getColor` unchanged, since the lookup still takes a resource id. It's worth a later look to confirm that value still resolves to a colour, because a hard-coded id breaks silently when resources shift.

The layout references also need to move. The dialog constructor and the `TubeGridAdapter` super call will both point at `blood_dialog_input_barcode`. That matches how other adapters are being pointed at renamed layouts, for example `PositionsAdapter` moving to `blood_item_position`. Because the dialog and its grid item now share one layout name, I need to check that layout in the project. The item binding looks up a container, `numberText` and `imageView` by id, and those must all exist there. A test or manual check should open the dialog with a mix of occupied, free and locked slots. It should confirm each slot shows the same background and number colour as before, and that rebinding after scrolling doesn't carry a stroke or colour over from another state.